When a user picks a language in the KYC flow while offline, they get a no-internet dialog. After the connection returns and they tap Retry, the chosen language should actually be sent, the dialog should close, and the consent sheet should appear again. This behaviour needs to be covered by a test so it cannot silently break.

In KycJobTest the flow is driven by starting verification with allow_retry set to "0" and a document, then issuing taps with run. I want to show that a language choice made with no connectivity is not lost. The retry should send that same choice, not make the user pick again. I take the ConnectivityManager from the Robolectric application and save the active network's capabilities. I clear them with the shadow to simulate offline, tap language_selection and then English, and keep a handle on the latest dialog, which should be the no-internet one. Then I restore the saved wifi capabilities and tap Retry.

The test should check two things: the stored offline dialog is no longer showing, and the newest dialog's decor view has "Cancel", meaning the consent sheet is back. If the job does not yet keep the pending language for the retry, this test will expose it, and I'll need to look at the job's retry path.